In the image item view model, the current focus area and the cached placeholder file are exposed as Java-style getter functions. Kotlin callers should read them as properties instead, so the API is idiomatic and consistent, while each read still returns the same fresh result.

Today `getCurrentFocusArea()` returns `selectedFocusArea?.getOrNull(currentFocusAreaIndex)`, and `getPlaceHolderBitmap()` asks `viewerTitlesRepository.getWeakCachedPlaceHolderFile` with `titleId`, `chapterId` and `page.order`. Both are pure reads that take no arguments, so they fit Kotlin read-only properties, `currentFocusArea` and `placeHolderBitmap`. I use custom getters rather than initializers or `by lazy`. The index changes as focus moves and is reset to -1, and the placeholder file is only weakly cached, so both values have to be worked out again on every access. A stored value would go stale.

One detail needs care. `currentAndNextFocusArea()` declares its own local `currentFocusArea`, which will now shadow the new property. That is fine but worth checking. Call sites must move to property syntax. `ImageItemView` passes `itemViewModel.placeHolderBitmap` to `ViewerBitmapLoader.load`, and other users of `getCurrentFocusArea()` probably need updating too. Any Java caller keeps the same getter names. Behaviour does not change, so existing tests only need to compile.